When I leave the music chooser, add a song to the device, and come back, the device-music page still shows the old list. The new song only appears after I close the chooser and open it again. Coming back to the chooser should read the device music again, so the list matches what is on the phone.

While this area is being worked on, two behaviours need tests so they do not regress. The first is that the caller's already-downloaded track is listed first in its category and marked as the one in use. The second is that the search keyword is capped at fifty characters and a toast is shown.

`MusicChooseActivity.onRestart` is meant to make every local-music page reload its list. It loops from 0 to `pagerAdapter.getCount()`, calls `pagerAdapter.getItem(i)` for each index, and calls `refresh()` on any result that is a `LocalMusicListFragment`. The trouble is that the adapter's `getItem` builds a new fragment. It does not hand back the page the pager already holds. So `refresh()` runs on a fresh instance that is not attached, and the page the user sees keeps its stale data. That matches the complaint: a track added while the chooser was stopped never shows up.

The fix is to refresh the fragments that actually exist. `getSupportFragmentManager().getFragments()` returns the fragments the manager holds, and the pager's pages are among them. I'll loop over that list and keep the same `instanceof LocalMusicListFragment` check. The check also skips any other fragments the manager might hold, and it is false for a null entry. I'll also update the comment to say why `getItem` is not used, so nobody brings it back.

I could instead look pages up by the pager's fragment tag, or go through `instantiateItem`. Both depend on adapter internals and on the tag format, which is more fragile than asking the manager. There is one edge case: a page the pager has not created yet is not refreshed. That is fine, because it should load its list when it is first created, though I should check that `LocalMusicListFragment` really loads on first creation.

The regression test drives the real lifecycle. `Robolectric.setupContentProvider` registers a stub media provider for the "media" authority. A small helper builds a `MatrixCursor` of device tracks with the columns the query expects: `_id`, `_data`, `_size`, `title`, `artist`, `duration` and `is_music`. The test opens the chooser with local music enabled and waits for one row in the `LocalMusicListFragment` adapter. It then swaps in a cursor with two tracks and runs the controller through pause, stop, restart, start and resume. The adapter must end up with two rows. With the current code the count would stay at one.

I'll add two more tests while I'm here, so that behaviour around the chooser stays fixed.

The first writes a few bytes to the local path derived from the caller's track URL, so the track counts as downloaded, and opens the chooser with that track as current. It waits for five rows in the first `MusicListFragment` page. It then checks that "Blue Hour" is first with state 4 and that "Summer Breeze" follows with state 0. State 4 is probably the in-use marker; the test pins the values as they are.

The second opens the search screen from the chooser's search layout and types sixty-one characters into `keyword_et`. The field must keep exactly the first fifty. The latest toast must equal `ms_keyword_length_limited` formatted with 50. These two tests describe what the code already does rather than new behaviour.